The list adapters use bare numbers where named values belong. Price formatting passes a literal mode 1, and the row highlight is cleared with a colour of 0. Readers have to guess what these mean. The code should say what it means, and nothing visible should change.

In CourseAdapter.getView, the price goes through StringUtil.getPrice(clazzModel.getPrice(), 1). The unselected branch calls bgRelativeLayout.setBackgroundColor(0) to clear a highlight left over from a recycled row. Both numbers only make sense with the comments next to them. Color.TRANSPARENT is 0, so using it there changes nothing and only needs the android.graphics.Color import. For the price mode I will use a named constant on StringUtil, PRICE_FORMAT_MARK. I still need to check in StringUtil that it is defined there and equals 1, or the price text would change. The comment still says "mode 1", and that should stay true.

The same getPrice(…, 1) call appears in VipCardAdapter and HeathMealAdapter, and all three should use the constant together. NewPicAdapter gets the same treatment: ColorDrawable(0) becomes Color.TRANSPARENT, and the SDK checks against 24 and 25 become Build.VERSION_CODES.N and N_MR1, which are those same values. ShoppingCartAdapter wraps a string that is already a string in String.valueOf, which can go. A test should check two things. The price text must be identical before and after for a sample price. A recycled row that was selected must end up transparent once it is unselected.